IssuePagerErrorHandler, like many small callback classes in the app, is typed against an opaque rx.c.b interface. That name says nothing about what the class does. It should be typed against RxJava's readable single-argument action type, so readers and callers can tell it is a one-value consumer.

Right now IssuePagerErrorHandler implements b, imported from rx.c, and its static create(IssuePagerPresenter) also returns b. Its comment says it routes a Throwable to the presenter's onError, which makes it a one-argument callback. That is exactly what rx.functions.Action1 expresses. The short package and class name is unclear and hides this. I am switching the import, the implements clause and the return type of create to Action1. The constructor, the presenter field and the handling logic stay untouched. I am not introducing a typed Action1<Throwable> here, because the other classes in this sweep also keep the raw form, and adding generics would drag in call-site changes I don't want to mix in.

The same rename has to happen together across the sibling actions, including IssuePagerErrorConsumer, IssuePagerScriptConsumer, ErrorLogAction and the webview actions. Otherwise their callers end up with mismatched types. The call sites that subscribe with these objects probably still need a check that they compile against Action1. A test should confirm that create returns an Action1 and that calling it with a Throwable still reaches the presenter's onError.